The notification-restoring code in the message notifier no longer compiles when the project builds against the SDK 35 platform jar. It refers to `Notification.ProgressStyle`, which only exists from API 36. Building against SDK 35 has to work again.

Restoring must keep its current behaviour. On API 36+ devices, a notification whose template is the platform progress style must still be rebuilt with the progress compat style. Picture, progress and other styles must still be recognised by compat template name, by bundle keys and by platform template name. The code must also follow the renaming of the compat style classes made elsewhere in the project.

When the notifier rebuilds a style from a notification's extras, it tries three sources in order. First it switches on the compat template string. Next it looks for telltale bundle keys such as "android.picture", "android.pictureIcon", "android.progressSegments" and "android.progressPoints". Last, it compares the platform template string against class names like `Notification.BigPictureStyle.class.getName()`. For the progress style it checks `sdkInt >= 36` and then compares against `Notification.ProgressStyle.class.getName()`. The runtime guard doesn't help at compile time. Against an SDK 35 jar that class literal simply doesn't resolve, so the whole file fails to build.

The fix is to compare against the binary name as a string constant, "android.app.Notification$ProgressStyle". It must be the binary form with `$`, not the dotted canonical form, because `getName()` returns the binary form and that is what the template extra holds for the other styles too. I'll keep the `sdkInt >= 36` guard, so older devices behave as before. A short comment should say why a literal is used here when the neighbouring branches use class literals. Otherwise someone may "tidy" it back and break the SDK 35 build.

I considered raising the compile SDK instead. That pushes the problem onto every other module and doesn't match the stated constraint. Reflection would also work, but a constant string is simpler and fully equivalent for an equality check.

The other part is mechanical. The progress and picture compat style classes are being renamed elsewhere in the project. The reason is unclear from here, probably a naming clash or consistency. So every construction site here has to use the new names: the compat-template switch, the bundle-key heuristics and the platform-template fallback. I need to catch all three picture sites and all three progress sites. A missed one would fail to compile, which at least makes it obvious.

Tests should pin down three things. On API 36, extras whose template is "android.app.Notification$ProgressStyle" restore a progress style. Below 36, the same extras fall through to the later branches instead. The picture paths, by compat template, by picture keys and by `BigPictureStyle` template name, still produce the picture compat style.